The Hilt fragment base classes, including SuccessAcceptInviteFragmentHiltBase, import from short packages: annotations, contextfix and components. The real Hilt and AndroidX libraries do not provide these packages, so the classes do not compile against them. They should depend on the actual Hilt runtime and AndroidX annotations, with the same attach, context and injection behaviour as today, so the login and invite fragments build and inject normally.

Today SuccessAcceptInviteFragmentHiltBase implements components.GeneratedComponentHolder. It pulls CallSuper and Deprecated from an annotations package, and Preconditions and UnsafeCasts from components. It reads the get-context flag through contextfix.ContextUtils.isGetContextFixDisabled. The names FragmentComponentManager and DefaultViewModelFactories already come from dagger.hilt.android.internal, so only these short-package imports are out of place.

I will point each import at its library home: CallSuper from androidx.annotation; GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal; and FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. I am dropping the Deprecated import. If the file still uses @Deprecated anywhere, it falls back to java.lang.Deprecated, which needs checking. The class keeps the same fields. The wrapper and the flag are still read once, inside the componentContext == null guard.

The same rewrite goes into the sibling bases: AcceptInvite, LoginNotice, ErrorAcceptInvite, InvalidInvitation and OthersStations. OthersStations also has an inline cast to the holder type that needs updating, and any other file that casts to GeneratedComponentHolder needs a look. A test should confirm that the fragment attaches and injects only once, and that getContext() behaviour still follows the flag.